The planning PDF exporter has drifted from the rest of the planning code. It wants a different session object than the one the calendar view model and its tests hold, so the calendar cannot be built around a real exporter. It also works out each day's code through a different helper than the calendar's yearly counts, and reads habilitation validity through names the rest of the code no longer uses. The exporter should take the same session the view model uses. Its day cells and counts should match the on-screen calendar. Its validity statuses, labels, colours and expiry dates should come from the same evaluation the app uses.

Today the exporter takes a SessionManager as `config`. It asks an IconPathResolver for the custom icon path, using `config.iconBaseUri` and the planning's `customIconPath`. It resolves every day cell through `DayCellResolver.resolve`, both when drawing the year grid, the monthly rows and the legend counts in `countDayTypes`. For habilitations it calls free functions `evaluateValidity`, `validityLabel` and `computeExpiryDate`. It then reads `status` and `isPermanent` off the result and passes them to `StatusStyles.statusColors`. The legend builds its six entries from a `ValidityStatus` enum.

The calendar view model now gets the session as a SessionCache and computes its yearly counts with `dayCell(planning, agent, date)`. Its test constructs `PlanningPdfExporter(context, session)` with that same cache. So the exporter has to accept SessionCache, or the test and the view model's constructor cannot be satisfied. Beyond compiling, I want the PDF's per-day codes to come from the same `dayCell` the screen uses. Otherwise the counts printed in the PDF could disagree with the counts on the calendar for the same agent and year.

On validity, `ValidityStatus` is now the result data class, and the enum of standings is `ValidityLevel`. The result exposes `level`, `label`, `lastDate`, `remainingMonths` and `neverExpires`, and the evaluation lives on a `HabValidity` object together with `computeExpiryDate`. I will switch the legend entries to `ValidityLevel` and keep the same six pairs, with "Permanent" still drawn as OK plus the permanent flag. The per-materiel blocks and the matrix will go through `HabValidity.evaluateValidity`, reading `level` and `neverExpires`. `statusColors` already lets the permanent flag win over the level, so permanent rows keep their colour. I could have kept thin free-function wrappers with the old names inside this file, but that would just duplicate what the shared object already offers. The label helper moves under `MaterielLabels`, which still needs a look to confirm its signature takes a Materiel. For the icon, I will call `getQueryParameterOrNull` on `config.baseUrl` with the custom icon path and keep the early `return null`, so a missing icon still leaves the title at the margin.

`countDayTypes` currently accepts a nullable agent. Since counts only make sense for a real agent, I will make the parameter non-null. Every caller of it still needs a check that it passes a resolved agent, not an optional one. When a planning lacks the agent, the view model leaves its counts empty rather than counting codes for nobody. Codes with no matching day type still fall back to default colours, because `dayTypeMap[resolved.code]` stays a nullable lookup. The "Aucune formation enregistrée" path for empty formation lists is untouched. Note that a suspendable habilitation past its suspension period is labelled "Annulée" while sharing the EXPIRED colours; the matrix prints `validity.label`, so that wording comes through as the evaluation gives it.

Other pieces move with this. The view model's imports and its `session.user` accessor must line up with SessionCache. Whatever builds the exporter elsewhere, probably the dependency graph, has to hand it the session cache instead of the old manager.

Robolectric has no working PdfDocument, so the tests cannot run an export. They should pin what can run. The calendar view model must be constructible with a real exporter and the shared session. A past year's counts must sum to every day, with 365 for 2025, and five days before a cycle starting on 6 January must carry the empty code. A future year must count nothing. Creation rights must follow the user's read-only flag and the loaded permissions. A pure test of `HabValidity.evaluateValidity` would also be worth having, covering the none, permanent, soon, suspended and expired branches, plus `statusColors` giving the permanent pair regardless of level.